The pager adapters, including FragmentTabAdapter, extend and take androidx.fragment.app types with unclear names, A8888a8 and A8888Aa8, instead of the real library classes. They should use the standard fragment pager adapter and manager types, so that the code is readable and builds against the normal fragment library.

Right now FragmentTabAdapter subclasses A8888a8, and its constructor takes an A8888Aa8, which it passes to super(fm). I can't tell what those names mean from the code. From how they're used, a base class built with a fragment manager that provides getCount and getItem, A8888a8 is probably FragmentPagerAdapter and A8888Aa8 is probably FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those real types. I'll leave the body alone, so fragments still starts as null until setContents is called, and the documented throwing from getCount and getItem stays as it is.

ChargingPagerAdapter and the anonymous adapter in UsageOverviewActivity need the same change. The other usages across the project still need a look. For testing, the main thing to confirm is that the project compiles and that the tabs still page through their fragments the same way.